The committee filter screen's layout code is hard to follow. Every view is made through a factory reached by a short, unclear name, and each result is cast to an equally unclear type. A reader cannot tell which view each step builds without tracing elsewhere. I want this screen, and the other screens built the same way (members filter, livestream, app-bar screens), to refer to the Anko library's own view factories and view types by their real names. The screens must look and behave exactly as they do now: same ids, themes, layout params and view hierarchy.

Right now `createLayout` in `CommitteeFilterView` builds the whole screen by hand. It gets a `Function1<Context, …>` for each view from calls like `e.a.a.f0.a.e_4.d()`, `e.a.a.f0.a.e_4.a()`, `e.a.a.c_2.j_4.h()` or `e.a.a.d_2.c_4.a()`. It invokes each one with a context, sometimes wrapped in the dark toolbar theme, and casts the result to types such as `e.a.a.f0.e_2`, `e.a.a.f0.b`, `j_2`, `v` or `p_2`. The code that follows sets ids like `R.id.coordinator`, `R.id.app_bar` and `R.id.scroller`, so in practice it is clear these are a coordinator, app bar, collapsing toolbar, text view, toolbar, nested scroll view, vertical linear layout, recycler views and a frame layout. The names themselves say none of this.

The aim is readability, not new behaviour. Each factory has a named accessor in the Anko factory singletons. The coordinator, app bar and collapsing toolbar come from the design group via `getCOORDINATOR_LAYOUT`, `getAPP_BAR_LAYOUT` and `getCOLLAPSING_TOOLBAR_LAYOUT`. The text view comes from `Sdk27View.getTEXT_VIEW`, the toolbar from the appcompat group and the nested scroll view from support v4. The recycler views come from the recyclerview group and the bottom sheet frame from `Sdk27ViewGroup.getFRAME_LAYOUT`. Each matching wrapper type, `_CoordinatorLayout`, `_AppBarLayout`, `_Toolbar`, `_LinearLayout`, `_FrameLayout` and so on, replaces the unclear cast target. These are one-to-one swaps, so the call sequence stays intact.

I could also drop the factories and construct `CoordinatorLayout`, `AppBarLayout` and the rest with `new`. That changes more than names. The Anko wrapper subclasses carry their own helpers, and the surrounding code depends on the factory-then-cast pattern and on passing a possibly theme-wrapped context into `invoke`. Keeping the invoke path leaves the theming logic around `e.a.a.a.a.b` and `R.style.ToolbarTheme_Dark` untouched. That logic still has unclear names, as do `m_2`, `g.z.b0` and `i_2`, but renaming them is a separate job.

The risky spot is the content column. The old `e.a.a.b.b_3.a()` produced a `v` that the code treats as the scrolling column. Since the screen stacks labels and recyclers top to bottom, it is probably the vertical layout factory, `C$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY`, and not the plain `LINEAR_LAYOUT` from `Sdk27ViewGroup`. The livestream screen's tab row uses `getLINEAR_LAYOUT` for its `e.a.a.d_2.c_4.b()` call, so the two must not be confused. Getting this wrong would quietly turn the column horizontal. I still need to confirm the mapping against the factory each old name returned. Every cast must also match the factory's real return type, or it fails at runtime with a ClassCastException rather than at compile time.

The same mapping has to land in `MembersFilterUi`, `MelmeniaLayout` and `AppBarScreenLayout`, which repeat the coordinator and app bar construction and, in places, the text view and linear layout factories. `MelmeniaLayout` also pulls in `SupportV4View`. Each file needs its own imports for the factory singletons and wrapper types, and the old imports that only served those casts can go. Other screens that use the same unclear factories probably need the same treatment.

A test should build the screen through an `AnkoContext` and check the tree. It should confirm that `R.id.coordinator` is a `CoordinatorLayout` that fills its parent, that `R.id.app_bar` and `R.id.collapsing_toolbar` are present and carry the `ToolbarTheme_Dark` context, and that `R.id.toolbar` is a Toolbar. It should check that `R.id.scroller` is a NestedScrollView whose child LinearLayout is vertical and holds both recyclers with `FlexboxLayoutManager`, and that `R.id.bottom_sheet` is a FrameLayout containing the apply button. The same structural checks should run for the other three screens.